The statistics list content lives in its own class, StatisticsColumnContent, and that class needs to render the metric, detail and evolution cards. Today those card composables are private to the statistics screen file, so the list content cannot use them and the project does not compile.

MetricCard, DetailMetricCard and EvolutionCard are all marked private in the screen file, so nothing outside that file can call them. StatisticsColumnContent is a separate class, and it now calls EvolutionCard for the weekly and monthly evolution. It probably also uses the metric cards inside its LazyRow, which still needs a check. Those calls cannot resolve while the functions are private. I could move the list-building code back into the screen file, or copy the cards. But this class already has its own static items and reads the manager through getWeeklyEvolution and getMonthlyEvolution, so widening visibility is the smaller step.

I am making the three cards internal, not public. That keeps them inside the module, which matches the internal visibility of StatisticsColumnContent and the static-items object. Their signatures and layout stay the same, so the screen renders as before. A test should check that the list still shows the empty-state note only when both testsCompleted and questionsAnswered are zero. It should also check that the weekly evolution card comes before the monthly one.